The generated IFC entity classes name the parameters of the same overridden methods differently from class to class. setInverse's value parameter is pVal in one file, collection in another, setToAdopt or inverseAttributeValue in others. setAttributes takes p, arrayList, newList or matchingAttributeValues. The inconsistency makes the code harder to read and compare across entities and schema variants, and it makes generator output noisy to review. Each of these overrides should use one consistent, descriptive parameter name throughout, with no change in behaviour, in the accepted inverse names or in the exception messages.

In this file both the Ifc4 and Ifc4x3 implementations override setInverse(String attrName, Object pVal). The method casts pVal to the right SET type for "LayerAssignment" or "StyledByItem", returns, and otherwise throws "Unknown inverse attribute: " plus the name. setAttributes(ArrayList<CloneableObject> p) just assigns p to attributeList. Nothing here is broken. The names are simply terse and, compared with sibling entity classes, inconsistent: those use collection, setToAdopt, inverseAttributeValue, arrayList, newList or matchingAttributeValues for the same role.

I want one convention across the generated classes: value for the object handed to setInverse, and attributes for the list handed to setAttributes. I considered a more specific name like inverseValue. The plain value reads well next to the cast, and it fits every schema variant equally. I'll leave the first parameter alone here: attrName already says what it is. Some other files use namespaceName, which is misleading, so there the first parameter becomes name. Files whose first parameter is already clear, such as inverse_attribute_name and inverseAttributeName, can keep it, since the goal is readable names rather than a sweeping rename.

Java parameter names are not part of the method signature. The overrides of the abstract setInverse and setAttributes therefore still bind the same way, and callers are unaffected. The only risk is a missed reference inside a method body that still uses the old name, which the compiler would catch. The string literals and the exception text stay exactly as they are. The Ifc2x3 "LayerAssignments" versus Ifc4/Ifc4x3 "LayerAssignment" spelling difference is a schema fact, not part of this cleanup. Because many entity files share this pattern, the same rename has to be applied across all of them, for every schema variant inside each file. The generator template that emits these methods probably needs the same change, or the next regeneration will bring the old names back; that still needs a look.

Since behaviour should not move, the existing tests are the main check, and the build must compile cleanly. A focused test could call setInverse with "LayerAssignment" and "StyledByItem" and confirm that getInverse returns the same object. It should also confirm that an unknown name still throws with the "Unknown inverse attribute: " message, and that setAttributes followed by getAttributes returns the identical list.